The dispatcher provider now hands out its main dispatcher through a call rather than a property, and the app-info manager still reads it the old way, so it no longer builds. Device id and install id lookups must keep running on the main dispatcher.

Today `generateInstallId`, `deviceId` and `installId` each wrap their work in `withContext(dispatchers.mainDispatcher)`. Inside, `mutex.withLock` covers both the repository read and the generate-and-store step, so concurrent first callers get the same id. The only thing broken is how the dispatcher is reached, because the provider's member is now a function. I could add a property alias back on the provider, but that would leave two ways to get the same dispatcher. Instead I call `mainDispatcher()` at all three sites and leave the locking and repository calls as they are. The nested `withContext` in `generateInstallId`, reached from inside `installId`, still targets the same dispatcher.

Other users of the provider, and any test fakes of it, probably need the same update. A test should check that the dispatcher returned by the fake's `mainDispatcher()` is the one the work runs on, and that two concurrent first calls to `installId` or `deviceId` return one shared id.